The equals methods in our value classes, such as ActionRequiredWithRecovery, compare nullable fields through an opaquely named helper, j_2.a. Readers cannot tell what it does. They should use the standard, recognizably named null-safe equality from the Kotlin runtime, so the intent is obvious and consistent across the codebase.

ActionRequiredWithRecovery.equals compares its message with j_2.a from U2, then compares retryable and recoveryAction with ==. The name j_2.a says nothing about what it does. From how it is used, it is a null-tolerant equality check, which is the same job Intrinsics.areEqual does in the Kotlin runtime. I'll swap the import and the call and keep the other comparisons exactly as they are. That leaves the behavior the same as long as the two helpers really agree, including when both values are null or only one is, and I should confirm that before relying on it. I could have written java.util.Objects.equals instead, but Intrinsics.areEqual is what the neighbouring classes are moving to, so I'll use it here too.

This belongs to a sweep across the other result and state classes. One of them also uses j_2.e as a parameter null check, and that maps to Intrinsics.checkNotNullParameter. Once every call is replaced, it is probably worth checking whether anything still uses U2.j_2. A test should show that two instances with equal messages are equal, that a null message on both sides is equal, and that a null on one side only is not equal.